The email login screen can crash if the user leaves it while the sign-in request is still in progress. When the response or failure arrives, or when the delayed user save fires, the screen is already gone. The app should drop a result that comes back too late instead of crashing.

Right now the Retrofit callback for the email login goes straight to work in onResponse and onFailure. It restores the progress button, re-applies the input rules and shows messages, and none of that checks whether the fragment still has a view. If the user backs out or the activity is recreated before the network call returns, those UI calls reach views that no longer exist. The success path also posts a 200 ms delayed runnable that casts context to AuthActivity without any check. Once the fragment is detached, context is null by the time that runnable fires, so the hard cast throws.

My fix is to return early from both callbacks when view is null. For the delayed save I use a safe cast on activity and a null-safe call to saveUser, so a detached fragment just skips the save. Cancelling the Call in onDestroyView would also work, but it doesn't cover the handler post that is already scheduled, so the guards are simpler. A test should finish the fragment mid-request, deliver a response and a failure, and confirm nothing throws.